The price feed presenter has fallen out of step with the reworked feed state object and product model, so it no longer fits their current API. Also, the exchange symbol saved for change detection comes from the first product's display title rather than its currency key, which is the stable identifier. Both need fixing.

Right now `orderUpdates` resubscribes a state if it is not subscribed and then flat-maps over a getter for its flowable. `fetchSymbols` calls `loadInfos()`, logs any error to `CrashReporter`, and falls back to `symbols`. The store step leaves stored symbols alone for an empty list. Otherwise it compares the stored value case-insensitively against `products[0].title.name`. The state object now exposes its flowable as a property and names its loading call differently, so I'm updating the call sites to match. The error fallback and the resubscribe checks stay as they are.

For the stored symbol I'm switching to the product's key instead of the title's name. A title is meant for display and can change without the underlying currency changing. The key identifies the currency, so comparing keys gives a meaningful "symbols changed" signal.

Values already stored from titles will probably differ from keys once, which causes one rewrite. Tests should check that the key is written, that an empty list or a case-only difference writes nothing, and that a failed fetch still returns the fallback.